The basket journey test carries its own private copy of the tap gesture so it can touch the kettle row's plus button without letting the app react afterwards. That copy duplicates the touch logic in the shared served-app helper and can drift from it. The test should get this "touch without idling" gesture from the shared helper, so every journey test dispatches touches the same way.

Right now ServedApp.tap idles the main looper for 100 ms, finds the view's centre with seen, dispatches a down and an up to the root view, recycles both events, and then calls idle(2). BasketJourneyTest needs two touches that both land within the row's delay. So it keeps its own touch method: it reads seen, asserts the view is enabled, and sends ACTION_DOWN and ACTION_UP built with SystemClock and MotionEvent. This is a second version of the same gesture, and it already differs from the shared one in small ways, such as the enabled assertion.

I'll split tap in ServedApp. The dispatch part becomes a public static touch, and tap becomes the looper idle, then touch, then idle(2). Adding a flag to tap would also work, but a separately named method is clearer at the call site. Then the test calls ServedApp.touch(plus(kettle)). I can delete the private helper and the SystemClock and MotionEvent imports. assertTrue is still used elsewhere, so that import probably stays. The existing assertion that the count reads "2" after a plus touch followed by a minus tap still pins the behaviour down.